The points screen's group and task models are being redefined, and the points view model no longer builds against them. It should mark the first group and each group's last task, and report whether a task is completed, exactly as it does today.

Right now the view model walks the points list result and sets `first` on each group, seeded from a local `first` variable. Inside each group it sets `last` on the task at index `size - 1`, and each item goes into the request data as view type 1125 or 1130. `currTaskCompleted` calls `is_completed()` as a function. The new `PointsListResult` carries a mutable `isFirst` flag, and the new `PointsListResultData` carries a mutable `isLast` flag plus `is_completed` as a nullable `Int` property. So those old accessors no longer resolve.

I only need to retarget the accessors. The flag logic and row types stay the same, and `currTaskCompleted` keeps treating null as 0 and only exactly 1 as completed. I still need to check the other users of these beans, probably adapters or layouts that read `first` and `last`. A test should pin down three things: only the first group is flagged, a group's last task is flagged (including in a one-task group), and a null or 0 `is_completed` reads as not completed.